The integral-released screen breaks in two situations. When it opens offline it shows the "网络连接不存在" toast, but tapping a status tab once the network is back does nothing useful, and it can crash because the list was never prepared. When the session holds an auth token but no cached user, refreshing the user info crashes. The screen should open cleanly in both cases and load the chosen tab's data once the device is online again. A user who opens it on a flaky connection should not have to leave and re-enter the screen.

At present `initData` in `IntegralReleasedActviity` checks `NetworkUtils.isNetworkConnected` first. When offline it shows the toast, hides loading and returns. That happens before `dataList`, the layout manager, the adapter and the tab and refresh listeners are created. Any later interaction then reaches null fields, or listeners that were never wired. Separately, `refreshUserInfo` takes `UserSession.getUser(this)` and calls `getScore_lock()` on it directly, so a signed-in session with no stored user throws.

I want to move the offline check further down `initData`. Everything needed for later interaction (list, adapter, listeners) gets built first, and only the initial `showLoading()`, `loadData(page)` and `setupAppBar()` are skipped when offline. The other choice is to re-run `initData` when connectivity returns. That would duplicate listeners and needs a connectivity observer, so it's heavier than simply always building the UI. Since a tab tap can now reach `loadData` while still offline, `loadData`'s own offline branch also has to stop the swipe spinner and call `adapter.loadMoreEnd()`, so the refresh indicator isn't left spinning. For the user, I just return early from `refreshUserInfo` when it is null. The score and VIP views keep whatever they had rather than crashing. Whether other callers of `UserSession.getUser` on this screen need the same guard probably still needs a look.

The test should buy a box, set `MyApplication.AUTH` to a token without storing a user, and null out the active network through the connectivity shadow. It should then open the activity and assert the toast text. After that it restores the network, clicks `tvAll`, and waits for `dataList` to hold the single released entry.